The AboutGuideView state proxy in the guides fragment package, like its sibling view-state classes, is written against types and methods with unclear single-letter names such as a_2, b_2, c_2, a() and b(). Nobody reading it can tell what these calls do, and it is hard to check against the MVP library's documented view-state API. I want these classes expressed in that library's real API, meaning MvpViewState, ViewCommand, ViewCommands and the named strategy classes. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained with confidence.

Right now AboutGuideView$$State extends a_2<AboutGuideView> and keeps a c_2<AboutGuideView> in mViewCommands. restoreState checks !mViewCommands.a() and only then calls mViewCommands.a(view, currentState). Each of showTitle, showAboutInfo, showVariationByPosition, showProgressView and hideProgressView follows the same steps. It builds a command and passes it to mViewCommands.a(cmd). It returns early when mViews is null or empty. Otherwise it forwards the call to each view and then calls mViewCommands.b(cmd). Every command class extends b_2 and passes its method name and com.b.a.b.a.b_2.class to super.

The trouble is only the names. The single-argument a(cmd) and the two-argument a(view, set) share one name and differ only by arity, and a() is a third overload. The strategy class is also called b_2, which is easy to confuse with the command base type. The structure is clearly the standard view-state pattern, so I map each name to its real counterpart. a_2 becomes MvpViewState, b_2 becomes ViewCommand, c_2 becomes ViewCommands, a() becomes isEmpty(), a(view, set) becomes reapply, a(cmd) becomes beforeApply and b(cmd) becomes afterApply. The strategy com.b.a.b.a.b_2 becomes AddToEndStrategy. The GuidesView proxy in the same package also uses com.b.a.b.a.c_2, and that maps to OneExecutionStateStrategy. The strategy matters: it decides which commands survive for replay, so I have to map it per command and must not blanket-replace it.

I am keeping this a strict rename. I could tidy the code instead, for example by folding the repeated before/forward/after steps into a helper, or by switching the GuideView-style early return in restoreState to match AboutGuideView. But that would mix a readability change with a behaviour-sensitive one. The ordering is part of the contract: beforeApply runs before the view check, so a command is recorded even when no view is attached. afterApply runs only after at least one view has received the call. I leave the early return exactly where it is.

There are some edge cases to preserve. The first is the empty-views path, which skips afterApply. The second is restoreState doing nothing when the command set is empty. The third is that ShowAboutInfoCommand and the Guide parameter are held by reference, so later changes to the list show up when apply runs. None of these change, but the inline comments name a() and b(), and they must be updated to isEmpty() and afterApply. If they are not, they will describe methods that no longer appear. I also need to recheck the lines in each command's apply body that are not touched here.

The same translation has to reach the other view-state classes that change with this one: DetailsCategoryView$$State, GuidesView$$State and GuideView$$State, and probably more in the package. Those files also import unclear Realm names, and they should become RealmResults for io.realm.ao and RealmList for io.realm.ah. Their method signatures need a look as well. Some comments in GuidesView$$State still mention a(...) and b(...), so I should sweep for leftovers across all of them.

For verification, the first requirement is that everything compiles against the library's real classes, which confirms the method mapping. A focused test should call showTitle with no views attached, then attach a view through restoreState, and assert that showTitle is reapplied with the same title. A second test should confirm that with a view already attached the call is forwarded directly. A test on GuidesView should pin down that showAboutCategory is not replayed on a second attach, which is what its one-execution strategy implies, while hideProgressView is replayed.